When the percentile service cannot be reached, the duration-curve applet fails to draw anything and can stay on the wait cursor. It should still plot the selected year's curve on its own and return to the normal cursor, so the chart stays usable without percentile data.

Right now the applet opens hymesclasseeperc.do in a try block, and on failure the percentile series probably stay null. Later the drawing branch calls p10.getVal()[0] without checking, so the missing data ends in a NullPointerException. That exception probably skips both the single-curve fallback and the cursor reset after the WAIT_CURSOR set. The fallback branch also depends on p50 when annee equals anneeFin. I'll guard both conditions with null checks so a missing percentile takes the plain path, rather than building placeholder percentile objects. I'll also switch both openStream calls to try-with-resources so streams close even when reading fails.

The test starts a fresh server with the percentile context removed and loads a single year, 2003. It asserts exactly one series whose first value is 3.365, and that the cursor type is DEFAULT_CURSOR afterward. It restores the shared server in a finally block.